The unauthenticated operations interface, tcUnauthenticatedOperationsIntf, is not registered with the platform's service mechanism the way the other Operations interfaces are being registered. It should be bound to its implementation bean, run with container-managed transactions and audited, and stay callable by clients that have not logged in, as its login-related operations require.

Right now tcUnauthenticatedOperationsIntf is a plain interface extending tcUtilityOperationsIntf. Nothing on it tells the platform which class implements it or how calls should be handled. The sibling interfaces, such as tcAuditOperationsIntf, tcHelpOperationsIntf and tcEmailOperationsIntf, are each getting oracle.iam.platform.annotations.Service with cmt=true, audit=true and their matching bean from com.selmedor.xl.ejb.beansimpl. For consistency I apply the same annotation here, pointing at tcUnauthenticatedOperationsBean.

This interface differs from the others. Its callers are by definition not logged in, and its imports include tcLoginException and tcUserAlreadyLoggedInException. A bare copy of the sibling annotation would probably put it behind the same authentication the others get, so I also set unauthenticated=true. That attribute is the one thing to get right.

Tests should confirm two things. The interface resolves to tcUnauthenticatedOperationsBean, and a caller with no session can still invoke its methods. It also still needs a look whether the bean class exists in that package and implements every method of the interface.